Mp4Recorder has two problems. If the MediaMuxer cannot be created, the constructor swallows the exception and leaves an unusable recorder, so failures show up later and far from their cause. Audio and video samples written from different threads can also interleave unsafely. Creation failures should surface immediately, and concurrent writes should be safe.

Right now the constructor wraps creation of mMediaMuxer and bufferInfo in a try/catch whose catch block is empty. A bad path or an unwritable location therefore leaves mMediaMuxer null. The caller gets back an object that looks fine and probably fails later with a NullPointerException or similar, with no hint of the real cause. I'll rethrow as a RuntimeException that names mp4Path and keeps the original exception as the cause. An unchecked exception avoids changing the constructor signature, and callers that want to handle it can still catch it. I should still check which callers construct the recorder and whether any of them expect it never to throw.

writeData is probably called from separate audio and video producer threads. It checks isRecording and then touches shared state such as bufferInfo and the muxer. Two callers running at once could therefore corrupt bufferInfo or race with stop. I'll make writeData synchronized. That is simpler than finer-grained locking, and the muxer serializes its writes anyway. The start and stop methods may need the same lock for the isRecording check to be reliable, which I still need to look at.

Tests should cover two things. An invalid path must throw from the constructor with the path in the message. Concurrent audio and video writes must not throw or produce a corrupted file.